The class these codecs apply their state to is called Blitter, even though it holds a clan member list, rank fields and account hashes. The misleading name makes the member-update code hard to read. It should be renamed ArrayUtil, with its fields and methods given matching names, and every subclass that takes it updated to the new type.

In this file, submitRequest and submitSafe each build a new ClanMember2 from name, count and flags, then pass it to the static Blitter.addMember with an int argument. The numeric arguments are unclear, but I am leaving them as they are. Nothing here is about drawing. Elsewhere the same object exposes entries, members, minX, minY, tag and cursor and stores ClanMember2 objects, so "Blitter" is simply the wrong name. I am renaming the type to ArrayUtil across the codebase rather than wrapping it, so that all StateCodec/MemberDelta overrides keep their signatures in step with the abstract declarations.

In this file the change is purely the parameter types and the static addMember call site. Behaviour stays the same, including that each call appends a fresh member, so a second submit adds a duplicate. Other files, such as PackedState, CertificateCollector and GroupDefinition, need their field and method references switched too. A compile check plus an existing test showing that submitRequest grows the member list by one per call should be enough.